The boolean parameter on `playBeepA`, `playBeepB` and `playBeepC` is called `longBeep`, but it does not mean that. In `playBeepB`, passing false plays the sound loaded from `longBeepIds`. Anyone reading or calling these methods gets the meaning backwards. The name should say what the flag is really for, and playback must not change.

Each of the three beep methods takes one boolean and uses it to pick between two loaded sound IDs. When `soundSet` is not 99, it plays the chosen ID through `soundPool`. The flag is named `longBeep`, yet `sixthSoundId` is loaded from `longBeepIds[setIndex]`, and `playBeepB` plays it only when the flag is false. So for B at least, the name says the opposite of what happens. A and C follow the same true-first/false-second pattern, so their false branch is probably the long variant too. The true branch seems to be the short beep used while counting down. I am renaming the parameter to `countdown` so the name matches what callers mean when they pass true.

I am not swapping the ternary branches to fit the old name. That would change which sound every caller gets. Java passes arguments by position, so callers need no changes and the true/false mapping stays the same. A test only needs to pin down which sound ID each method plays for true and for false, and confirm nothing plays when `soundSet` is 99.